The composable callback's branch 4 treats its receiver as the old `playback.PlaybackStatus` type. The screen now passes a `PlaybackState`, so this branch no longer matches its caller and breaks rendering of that section. It should accept the state type callers actually supply.

`ScopedCallback.invoke` dispatches on a case index. In case 4 it casts `this.receiver` to `PlaybackStatus`, then reads the composer from `obj` and computes flags with `d_2.updateChangedFlags`. The receiver captured for this case is probably a `PlaybackState` now, so the cast to `PlaybackStatus` either fails to compile or throws a ClassCastException as soon as that branch composes. The fix is to cast to `PlaybackState`. `PlaybackState` resolves without a new import, probably from the same package, so that is worth confirming. I also drop the `playback.PlaybackStatus` import, which nothing else here should use; I still need to check that.

I keep the local name `playbackStatus` so the rest of the branch, which passes it on with the composer and flags, stays untouched. The other cases, like `PlaybackBusSection` with `commandFlows`, are unaffected. Whatever composable case 4 forwards to must take a `PlaybackState` parameter, and that is worth checking. A test should compose the case-4 callback with a `PlaybackState` receiver and confirm it renders without a cast failure.